The financial tab's home and product-list requests set the user id and timestamp through lowercase property names (userID, timestamp). The other financial screens use UserID and Timestamp. The tab should follow that form so both requests build and carry the same fields as the rest of the module.

Right now loadHome and loadProducts each create a BaseRequest and set userID to userId and timestamp to BaseTools.nowInSeconds(). They then call getFinancialHome or getFinancialProducts with the fragment as the callback. The financial records and history screens set req.UserID and req.Timestamp instead. So the request model probably exposes the PascalCase names now, and those names probably map directly to the keys the server reads. The fragment is the odd one out. I could keep lowercase Kotlin names and map them to the wire keys with a serialization annotation, but every other caller already uses the capitalised names. Renaming the assignments here is the consistent fix.

The values stay the same: the same user id and the same seconds-based timestamp, and the comment that both requests send only those two fields still holds. I still need to search the project for any other caller of BaseRequest that sets the lowercase names, because it would break the same way. A test should check that the serialized body of both the home request and the products request contains UserID and Timestamp, holding the user id and a timestamp in seconds.